The app's network interface only covers part of what the client now does. The home screen, desktop widgets, ad and reward-video controls, sunrise/sunset, 90-day curves, the perpetual calendar, disaster history, short-term rain forecasts, the AI token balance, version checks and SMS / one-key / WeChat login all have no declared endpoints, so the callers being written for them cannot compile or run. Also, Alipay and WeChat order creation should carry the user's analytics distinct id and user agent so that purchases can be attributed. All of these should be reachable through the existing service interface.

The service interface today declares the pay, order, weather and disaster endpoints the app already uses. It ends with the disaster summary detail call. The two order-creation calls, getOrderInfoFromAli and getOrderInfoFromWX, take only the productId and userId path values. The new code elsewhere already calls names this interface lacks. The short-imminent transform works with HomePageWeatherInfoBean, WeatherShortImminentBean and the six widget beans. The one-key login flow calls phoneNumLogin and getUserLoginInfo with a JSON RequestBody. Those callers cannot build until the interface declares these methods.

For order creation I am adding distinctId and userAgent as @Query parameters, not widening the path. The path template "pay/…/{productId}/{userId}" stays as it is, so the backend route does not move, and the extra values travel as query strings. This changes the Java signature, so every existing caller of the two order methods breaks until it passes the two new arguments. I still need to find those call sites and decide what to pass where no distinct id is available yet. Retrofit leaves out a null @Query value, so a null is probably acceptable there. The new Alipay sign endpoint takes the same four arguments so the two stay consistent.

Most of the new methods are plain @GET calls with location and adCode style query parameters that mirror the existing declarations. For advertising state I declare two methods, one with adCode and one without. That is simpler than a single method with a nullable adCode, because the no-location caller then has no null to pass. Results use the wrapper the backend returns for each route: Result4 for the widget, sunrise, calendar, version and disaster-detail calls, Result for the disaster year summary, Result2 for the Alipay sign call, and bare beans elsewhere. I should check that each bean's shape matches its route. The calendar method names PerpetualCalendarBean.ResultBean, and I still need to look at whether that bean is already imported, because it is not among the new imports.

Two routes do not follow the base URL pattern. The AI token balance uses an absolute URL in @GET, which Retrofit lets override the base URL. The CaiYun minutely call uses a relative path with a {location} segment and a literal segment ahead of it. Which Retrofit instance serves it decides its host, so I need to confirm that the CaiYun caller builds the service with the right base URL. The login flow already uses Mlog.getOneKeyLoginApi() for phoneNumLogin and Mlog.defaultApi() for getUserLoginInfo. That means this same interface is bound to more than one base URL, and every method has to make sense relative to whichever one its caller picks.

The login endpoints take @Body RequestBody, so I add the retrofit2.http.Body import. I still need to check that okhttp3.RequestBody is imported, since only MultipartBody appears near the okhttp imports. Some new imports may also already be present further up, such as other beans in com.zaldenex.kantian.bean. I will check for duplicates so the file compiles cleanly. The unusual AiTokenResopne spelling has to match the existing class name exactly.

A test should build requests through a Retrofit instance with a mock server. It should check that getOrderInfoFromAli and getOrderInfoFromWX put productId and userId in the path and distinctId and userAgent in the query. It should check that the no-location advertising call sends only platform, and that the absolute AI balance URL overrides the base URL. It should check that the CaiYun path substitutes location. Finally, it should check that the login calls send a JSON body with the content type the caller sets.